In the scroll handling of FundScrollComponent, the local value for the farthest horizontal scroll position is called `maxFlag`. The name hides what it holds and sits badly next to the real flag `mIsIntercept` in the same condition. It should get a name that says what it measures, with behaviour left exactly as it is.

In `onScrollChanged`, the first child's measured width minus the inner view's measured width and its left and right padding gives the farthest the content can scroll sideways. That value is then compared with `x`. While `mIsIntercept` is set, a rightward step larger than `SCROLL_THRESHOLD` is dropped as long as `x` is neither 0 nor that maximum. The local is named `maxFlag`, but it is not a flag. Beside the boolean `mIsIntercept` it reads like a second state bit, and someone editing the edge checks could easily get them mixed up.

I'll rename it to `maxScrollX`, which says it is the right-hand edge in pixels. The formula, the comparison and the early return stay exactly the same. The local is probably used nowhere else, but I'll check the rest of the method to be sure. The rename changes no behaviour. An existing test of the intercept path, with `x` equal to 0, equal to the maximum, or somewhere in between, should pass unchanged.